Running the about command (CTabout) from a source that has no entity, such as the server console, returns normally but the about text never appears. Console users should see the same about message that players get, and the tests should check that text instead of only the return value. The test class should also build on older Java versions, so it should not rely on the charset-object overloads for the print stream and buffer decoding.

Today the test's setup captures stdout, feeds "CTabout" and "ctabout" through stdin to Main.main, and stores what was printed. One test checks the player reply and the "Unknown command: ctabout" line. It then builds its own CommandDispatcher, registers AboutCommand through a RegisterCommandsEvent, and runs "CTabout" with a CommandSourceStack whose entity is null. It only asserts that the result is 0. That run happens after stdout has been restored, so nothing it prints is checked. The command probably only sends its message when there is an entity to send it to, so a console caller gets nothing.

The fix in the command, which lives in other files, sends the reply through a fake player when the entity is null. I expect that to print as "[[Minecraft]] " followed by the same §cChristmas text. To check this, I move the null-entity dispatcher run into the @BeforeAll method while stdout is still captured, and keep the assert that the result is 0. The test then checks that the fake-player line comes right after "\nUnknown command: ctabout\n". That pins down both that the line exists and where it falls. The test method no longer needs to throw, so I drop that clause and rename both methods to match what they now cover.

For older Java, PrintStream(OutputStream, boolean, Charset) and ByteArrayOutputStream.toString(Charset) are newer APIs. I switch to the overloads that take the charset name "UTF-8" and drop the StandardCharsets import. Those overloads throw UnsupportedEncodingException, but the setup method already declares throws Exception.